Saving a collage trims the frame to its painted part, but the saved image comes out one column narrower and one row shorter than that part, so the right and bottom edges of the content are cut off. The saved picture should keep every painted pixel, no more and no less.

The trim loop in ImageEditingMain visits every pixel from smallX and smallY onward and tracks the non-transparent bounds. startX and startY become the first painted column and row. endX and endY become imgWidth - x and imgHeight - y for the last painted pixel. That value counts the last painted column itself plus everything after it, not just the margin to its right. The crop that follows probably takes the kept size as the image size minus start minus end, so the last painted column and row are dropped. The fix is to subtract one more, making endX and endY the number of transparent columns and rows after the content. I am changing only this bound rather than the crop arithmetic, so that start and end both mean "margin to drop". The starting values of endX and endY, and the x + smallX offset, stay as they are, and the meaning of that offset is unclear.

The initial endX = imgWidth still covers a fully transparent image. Content that reaches the last column gives an end margin of zero, which is correct. I still need to check that the crop that uses these values does not already add one somewhere, because that would now give an extra column. In CollageTest, the save check should go beyond the JPEG magic bytes. It should decode the saved file's bounds and assert that its width and height equal the union of the three filled slots' rectangles in FrameLayout coordinates.